The script editor's playback state is checked against bare integers such as 2 in PasteAction and throughout the editor code. This makes it hard to tell which state is meant and easy to drift out of sync. Every such check should refer to the state by a readable name, with behaviour unchanged.

PasteAction re-enables selection-dependent actions. It then disables the main form's button when the editor exists, has focus, and its current_state is not 2. Judging from ScriptEditorWnd's updateGUIState switch, 2 is the playing state: edit tool buttons are turned off there and record is disabled. The same raw numbers (0 ready, 1 recording, 3 pause, 4 gray-out-all, 5 step-from-pause, 6 step-from-ready) appear in ScriptEditorPanel, CopyAction, KeyPressDoneListener and ScriptEditorWnd. A reader has to decode each one by hand.

I want named constants in Utils that everyone shares, not a local constant in each class. Defining them per class would just copy the magic numbers again. An enum would be cleaner, but current_state and getCurrent_state are ints and appear as switch cases, so int constants keep every call site and case label working as they are. Here that means importing Utils and comparing against Utils.PLAYING_STATE. The values must stay identical, so nothing should change at runtime. A test should confirm that paste still triggers ApplicationMainForm.disableButton outside the playing state, and does not trigger it while playing.